PunchCircle reads its custom XML attributes through a styleable array from an external helper in another package, not from the app's own generated resources. That ties the view to outside code. It should read its attributes from the app's own resources, with the same behavior.

Right now the init block of PunchCircle calls obtainStyledAttributes with StyleableIds.punchCircle, imported from com.galratra.android. The view already imports the app's own R class from com.welnolor.wiselymobile. So the attribute array can come from R.styleable.punchCircle, and the external import can go away. Everything after that call stays as it is: strokeWidth still comes from index 4 with a default of 14f, and there is still a getInt on index 2 with 460.

The one edge case is that those numeric indices only stay correct if the order of the punchCircle declare-styleable in the app's attrs.xml matches the helper's array. I should check that order before switching. Using the R.styleable index constants would be more robust, but I'm keeping this change to the source of the array. Nothing else in the file needs to change. A test should inflate the view from XML with a custom stroke width and confirm strokeWidth picks it up, and that it falls back to 14f when the attribute is absent.